The index screen's tab test checks only which radio button in the tab group is checked. It never checks that the page on screen actually changes, so tab switching could break while the test still passes. The third tab is never selected at all. The test should prove, from what is actually displayed, that the home tab shows the home page. Tapping the pager button should show the more-translation page. Choosing the third tab should show the user centre. Going back to the first tab should bring the home page back.

Right now `indexShowsTheTabs` starts `YzmIndexAct`, confirms the three tabs and the "首页" label, and then asserts `getCheckedRadioButtonId()` is 0, then 1 after clicking `pager_button`, then 0 after `tabs.check(0)`. That only tests the RadioGroup's own state. If the listener that swaps pages were broken, every assertion would still hold. Tab 2 is never touched, so the user-centre page has no coverage at all.

I want to assert on the page itself. The index probably hosts a fragment in `android.R.id.content`, and that fragment's child fragment manager holds the pages in the `hw_main_pager` container. I'll add a small helper, `shownPage`, that looks the host fragment up through the activity's support fragment manager. It walks the child fragments and returns the class of the one whose id is `hw_main_pager` and which `isVisible()`. If none matches, it returns null, so a failure shows up as a clear mismatch. The visibility filter matters because pages are probably kept and shown or hidden rather than replaced, so several fragments can share that container id. The helper first idles the main looper, because fragment transactions commit asynchronously and the new page would not be attached yet. I prefer this to reading something like a pager's current item, because that would again be internal state rather than what the user sees.

The test should then pin down the full sequence: `YzmHomeFragment` on start, `YzmMoreTranslationFragment` after the pager button, `YzmUserCenterFragment` after checking tab 2, and `YzmHomeFragment` again after checking tab 0. This needs imports for `Fragment` and the three page classes. The back-press part of the test stays as it is.